When the UART link is not connected, the connection check finds the previously recorded device but only logs its name and address. It never reconnects to it. It should reconnect to that device automatically, so users don't have to pair or select it again after a disconnect.

Right now checkUartConnection calls the superclass check. If isConnected() is false, it reads deviceInfoExtension from BHDataManager and, when that is non-null, gets a name and an address. A missing name or address is logged as no recorded device. Otherwise it only logs "发现已记录设备" with the name and address and stops. The comment even says nothing is reconnected. That is the gap: the information needed to reconnect is already there and then gets dropped.

I'll call reconnectWithScanning(name, address) in the branch where a recorded device is found, and update the comment to match. I'm going through a scan rather than connecting straight to the stored address, probably because the device may need to be rediscovered before a connection works. The empty and null cases keep only logging. A test should check that reconnect happens only when the link is disconnected and both values are present, and never when deviceInfoExtension is null. I still need to check whether repeated checks can start overlapping scans.